Several GameClient tables have the wrong element types. The player's frame lookup indexes the shared `animations` config table as though it held byte frame rows. `configEntries`, `spriteGroups` and `spriteSets` are declared with generic types that don't match how their entries are used. Give each table its real shape so callers read correct data and typed fields.

Today GameClient has one `animations` field, a `ConfigBlock[]`. Player uses it as a per-state frame table, reading `animations[animState][frameTick]` and its length. A ConfigBlock array isn't a frame table, so I'm giving the player figure its own `playerAnimations` as a byte[][] and leaving `animations` alone for whatever else reads it. I won't reshape `animations` itself, because other code probably still expects ConfigBlock entries.

`configEntries` holds a key, a text value and a sprite, since Player looks up title styles by key. `spriteGroups` holds `ids[0][variant]` pointing into `spriteSets`. Each sprite set is a list of EffectInfo parts. None of these fit ObjectState or ConfigEntry, so each gets its own class.

The packet handlers that fill these arrays, and every reader, still need checking against the new types. A test should check that a `frameTick` at or past the row's length wraps to 0, and that `animFrame` matches `playerAnimations[animState][frameTick]`.